The realm AI no longer builds against the shared game-state API. The per-game object it used to get from the core through brain(), along with its layout, realm list, reserve calculation, active-unit count, realm lookup and build queue, has been renamed and retyped elsewhere. RealmAi still calls the old names, so it fails to compile. The AI planning loop should work against the current API. Its behaviour must stay the same: layout start-up, reserve splitting when saturated, troop counting, demand summed across allied realms, and counting of queued models.

The main step routine in RealmAi gets an AiBrain from core.brain() and then asks it for several things. It takes its BaseLayout, which begins in step 0. It reads its realms list, cast to ObjectList. It calls computeReserve(reserve, saturated) to fill an Asset, which is divided by realms.size while saturated. It uses countActive(models) for roles that are not tracked through building, and realmAt(other) to sum squadRole.demand over the other realms that are not this one and not a team. Finally it walks the queue backwards through queuedAt(index) to build a RankedList of present models. All of these now live on a differently named type with different member names, so every use site has to move.

I plan to rebind the same two locals, brain and layout, to core.getBattle() and its getConfig(). Then I switch each member to its current name: entries for the realm list, collectOverlays for the reserve, countAll for the count, getEntry for the realm lookup, and buffer with getTypeAt for the queue. Keeping the local names limits the edit to the declarations and the call sites, and leaves the long switch body alone. I am not adding an adapter that keeps the old names, because that would hide the mapping and keep the stale vocabulary around.

The risk lies in semantics, not syntax. countAll may count more than countActive did. collectOverlays has to fill the reserve in the same way for both the saturated and the always-true call. I still need to check both against their definitions. The casts through Buffer2 and Builder on buffer.items, and through ObjectList on entries, must still hold for the new field types. A test should pin down the reserve split across realms when saturated, demand summed only over non-team realms other than this one, and queued-model counts that match the buffer's contents.